Screen-view tracking in UserInformationActivity, and in the other activities, goes through a class with unclear single-letter names, com.e.a.b_2 with a and b. Page start and end should be reported through the Umeng analytics API, MobclickAgent, so the calls are readable and maintainable.

Today onResume calls com.e.a.b_2.a("UserInformationActivity") and onPause calls com.e.a.b_2.b("UserInformationActivity"). From the pairing, a marks a page start and b marks a page end, but the names say nothing. I'll switch these to MobclickAgent.onPageStart and MobclickAgent.onPageEnd, which is the analytics SDK's own API, and import com.umeng.analytics.MobclickAgent. I won't wrap it in a helper in BaseActivity, because each activity already passes its own tag string and a one-for-one swap keeps the change small.

The tag string stays "UserInformationActivity" in both places, so start and end still match. The order also stays: the tracking call comes after super in both callbacks, and the keyboard hiding is unchanged. The same swap is needed in every activity that uses b_2, including those that import b_2 directly. Once nothing references b_2, it can probably go, but that needs a look first. A test should check that each resume and pause records a matching page name.